When an item fails to load, tapping the size ruler on the spec panel still opens the size chart screen. That screen then breaks because it has no size table to work with. It should open normally and show an empty chart, with nothing in the size spinner.

Today SizeChartActivity assigns sizeLookupTable only when item, item.sizeLookup and item.sizeLookup.table are all non-null. In any other case the field keeps whatever it held before, probably null, and setupViews() runs anyway. That is almost certainly where it goes wrong for an item that never loaded. I could add null checks to setupViews and to every place that reads sizeLookupTable. It is simpler to always build a SizeLookupTable2, and in the fallback case wrap an empty SizeLookupTable from the item data package. Then the downstream code sees a valid but empty table and needs no special cases. I still need to confirm that SizeLookupTable's no-arg constructor produces something SizeLookupTable2 accepts without throwing, for example that its lists are empty rather than null. I'll update the comment to say the chart stays blank in the fallback case.

For the test, make the backend fail on the item fetch for "1001" and open the spec panel in edit mode. Wait for the failed request, then tap mSizeRuler and start the chart activity from the next started intent. The test should assert that the activity comes up and that mSpinner has zero entries. It should also remove the failing path afterwards so other tests are unaffected.